Presenters reach the HTTP services through Java-style getter calls such as Http.getHttpUserService(). The services should be reached as Kotlin properties (Http.httpUserService), so that every screen uses one consistent access style and keeps compiling, with requests behaving exactly as before.

In MainPresenter, getIMToken and checkUpdate each build an empty HashMap and call Http.getHttpUserService(). They pass the result through RxAsyncTransformer, subscribe with a CommonSubscriber, and register the disposable with addCompositeDisposable so it dies with the presenter. The Http entry point is probably moving to a Kotlin-side declaration that exposes the services as properties. From Kotlin, a property can only be read with property syntax, so the getter form stops resolving. I could keep a getter function alongside the property, but that leaves two names for one thing. Switching the call sites to Http.httpUserService is cleaner.

Nothing else in MainPresenter changes. The params, the transformer, the subscriber types and the disposable registration all stay the same. The same rewrite is needed in AuthTelPresenter, MinePresenter and LiveListPresenter, which uses httpMainService. AuthIdCardPresenter also needs its maps widened to HashMap<String, Any>, which probably matches the service signatures. Other callers still need a look. A check should confirm that the project compiles and that checkUpdate still offers an update only when zbapp is present.